In the property list adapter, the local variable holding the result of the mobile-network check is called `isNetWork`. The name suggests general connectivity, not the mobile-data check it actually stores. This makes the image-loading call easy to misread. It should be renamed to say plainly what it means, and behaviour should not change.

Right now the adapter reads the `WIFI_MODE_KEY` preference into `isLoad` and stores `AndroidUtils.isMobileNetworkValid(mContext)` in a boolean named `isNetWork`. It then builds the sized picture URL and passes both flags to `ImagesUtils.loadImages` along with the default drawable. The value is specifically about the mobile network. The name `isNetWork` hides that and reads like "any connection is up". That matters when someone reasons about the Wi-Fi-only mode, which sits right next to it. So I'm renaming it to `isMobileOk`, which matches the method it comes from.

This is a pure rename inside one method. The call, the argument order and the URL construction stay exactly the same. The variable is local, so there are no other references to update, and no other files change. I'm not renaming the matching parameter inside `ImagesUtils.loadImages`, though it probably deserves a look too. There is no behaviour to test beyond confirming the code compiles and images load as before.